Several places in the activity that loads preferences, sets up PayPal and routes to the email screen pass bare literals where the platform or SDK has a meaning behind them. Examples are a 0 for the preferences mode, "live" for the PayPal environment, and a 1 for the email screen's state. A reader has to guess what each value stands for, and a typo in the string would fail silently. The code should state its intent by name, matching the sibling fragments that use the same preferences and PayPal calls. Runtime behaviour must stay exactly as it is: the same preference files, the same environment, the same screen state.

Right now the activity calls getSharedPreferences with a literal 0 in several places: when it sets the MAC address and device ID across MyPrefsFile11, 13, 16 and 18, when it stores the email in MyPrefsFile13, and in the task's onPreExecute, which reads the "Player" option from MyPrefsFile18. The PayPalConfiguration builder receives the string "live" for its environment. Before it starts EmailScreenActivity and finishes, it sets EmailScreenActivity.mCurrentState to 1. Every one of these works, but none says what it means. The 1 is the worst case, because its meaning is defined only by whatever EmailScreenActivity does with mCurrentState.

My plan is to swap each literal for the named constant that already carries its meaning. That gives Context.MODE_PRIVATE for the 0, PayPalConfiguration.ENVIRONMENT_PRODUCTION for "live", and a named state constant on EmailScreenActivity for the 1. I prefer that over comments, because the code should read correctly without them. The old comment in PremiumIptvFragment that explained "mode 0 is private storage" is exactly what a named constant makes unnecessary. A local constant in this activity for the email state would also be wrong, because the screen that interprets the value should own it. The same cleanup covers the PayPalPayment intent in PremiumIptvFragment, which moves from "sale" to the SDK constant, and a setBackgroundColor(0) in BuildsFragment, which becomes Color.TRANSPARENT.

The main risk is a silent change in value. MODE_PRIVATE is 0, so the preference files open exactly as before. I expect ENVIRONMENT_PRODUCTION to be "live", but I still need to confirm that against the SDK version the project builds with. The new state constant on EmailScreenActivity has to equal 1, and I need to check every other place that writes or compares mCurrentState, so that no other literal 1 stays behind and drifts. The activity probably also needs an import for android.content.Context if it does not already have one. BuildsFragment needs one for Color.

Nothing here should change observable behaviour, so a test should pin down equivalence. Values written to MyPrefsFile13 and MyPrefsFile18 must still be readable afterward, with "Player" defaulting to 1 when absent. Taking the else branch must still put EmailScreenActivity into the same email-input state it reached before. The configuration passed to PayPal must still report the production environment.